The registered-flow service interface no longer matches how callers supply data. Adding a registration record needs to take the client IP instead of a registration time. Filtering and bulk removal need to use the farm, chip and device parameters in the order the web layer passes them. Until this is fixed, callers hand values to the wrong parameters and records get filtered or deleted on the wrong fields.

Right now BizDeviceRegisteredFlowService.addRegisteredFlow takes chipId, deviceCode, farmCode, farmName and a registeredTime string. The short listDeviceRegisteredFlow filters by chipId and farmCode. The long list and the ranged removeDeviceRegisteredFlow put chipId before farmCode. The sibling services are being realigned in the same way: BizDeviceAnswerFlowService's ranged remove becomes farmCode, chipId, deviceCode, startTime, endTime. So I want a consistent farmCode-first order, and the registration record should carry clientIp. The time is probably stamped by the service rather than passed in.

I'm reordering and renaming rather than adding overloads. Two list overloads that both take strings in shuffled positions would only make the swap ambiguity worse. Because every reordered parameter is a String, the compiler won't catch callers or the implementing class passing arguments in the old order. I need to check the implementation, its query conditions and each controller call by hand. A test should call the list and remove methods with distinct values for farmCode, chipId and deviceCode and check that each one filters on its matching column. It should also check that an added flow stores the clientIp it was given.